Many adapters that launch the video player start GotoActivity with a bare literal 12 as the "opener" extra. The number says nothing about what it opens, and it is repeated in many places that could drift apart. The screen that opens should stay the same, but the intent should be readable and tied to one shared definition.

In ForYouAdapter the item click puts "video_cid" into the shared bundle and starts GotoActivity with "opener" set to 12. The other adapters do the same: LPDetailAdapter2, LPDetailAdapter3, RWLessonsAdapter1, RWCoursesAdapter, PrivateLessonsEducatorProfileAdapter and SearchLessonAdapter all pass 12 to mean "open the player." Nothing ties that number to GotoActivity's dispatch, so a typo or a renumbering would fail silently. I will use the shared constant Method.FRAG_PLAYER from newmode.utils, adding the import in each file. One named value serves everywhere better than a private constant per adapter, which would just copy the magic number. GotoActivity's own check should probably compare against the same constant too. I still need to look at that, and at whether FRAG_PLAYER really equals 12.

The bundle contents are untouched, including the leftover keys from earlier long presses. Behaviour stays the same only if the value matches, so a test should assert that the opener extra on the launched intent equals the value GotoActivity routes to the player.